The fragment the question pager shows for each question is named as if it were the question editor. It is really a card that displays one question and opens the quiz edit menu. It should be named as a card so the name matches what it does, and the pager's description should match too.

QuestionPagerAdapter gives one page per question of the quiz, or an empty page when there are none. For a question page it builds a Bundle holding the question under "question_to_edit" and the quiz under "quiz_to_edit", then creates a QuestionEditorFragment with those arguments. That fragment shows the question and has a menu button that opens QuizEditMenu. The menu is where editing actually happens, so calling the fragment an "editor" is misleading. I am renaming the class, moving its file to match, and updating the adapter's construction site and class comment to say "card".

This is only a rename. I am keeping the argument keys as they are, because the fragment reads them and changing them would break it without any error. The empty-page branch stays as it is. Other places that still use the old class name, such as layouts, tests or imports, still need a search. A test should check that a non-empty quiz gives a card fragment whose arguments still carry the question and the quiz under the same keys.